When a user backs out of a Fyber rewarded video, or it ends with anything other than success, the wrapper still thinks a video is in progress. Every later video request is then ignored. Any finished rewarded video, whatever its result, should let the next one be requested.

Today showVideo sets videoInProgress to true before launching the rewarded video intent, and requestVideo returns early while that flag is set. The only place that clears it is the onActivityResult branch guarded by resultCode == Activity.RESULT_OK and requestCode == REWARDED_VIDEO_REQUEST_CODE. A RESULT_CANCELED result, such as the user pressing back, leaves the flag stuck for the rest of the session. The fix is to clear videoInProgress whenever the request code is REWARDED_VIDEO_REQUEST_CODE, before the result code is looked at. The RESULT_OK branch stays as it is, and it is still the only path that returns true, so reward handling does not change. I'll also update the comment in showVideo so it describes the new lifetime of the flag.

While I'm here, the catch block that logs e.getLocalizedMessage() can pass null to Log.d. Using e.toString() always gives text. A test should show a video, deliver RESULT_CANCELED for the started activity, request again with a new placement, and check that the new placement id reaches Fyber.